When reading the status bar height throws an exception, the utility caches 0. That skips the 25dp fallback and never retries, so layouts lose their top inset. Separately, when immersive mode is off, the navigation-hiding call wipes the layout-stable and layout-fullscreen flags set just before it on API 23+. Both should behave sensibly: fall back to the default height, and keep the earlier layout flags.

In the status bar height lookup, the catch for Exception sets cachedStatusBarHeight to 0. The fallback below only triggers on -1, so a failed dimension lookup leaves 0 and the 25dp default is never used. I am setting it to -1 in that branch so the fallback applies. Because the cache still reads -1 afterwards, a later call probably retries the lookup, which is acceptable. The Throwable branch still caches 0 before the error propagates. That is a separate path and I am not touching it here. Tests should cover both cases: the lookup throws and the fallback is returned, and the lookup succeeds and the resource value is returned.

Lower in the method, when immersiveEnabled is false, setSystemUiVisibility is called with only the two navigation flags. That overwrites the layout flags applied earlier. Reading the current flags back and OR-ing is possible. Instead I am restating SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on API 23+, gated the same way as above, so the result is explicit. A test should check that the final visibility includes all four flags on 23+ and only the navigation flags below 23.